In the recommend feed, rows that get recycled keep showing the photos of whatever item they displayed before. An image or essay row whose new item has no photo string still shows the previous item's pictures in its photo grid. When an item has no photos, its row should show an empty, hidden grid, so users never see pictures that belong to another post.

In BRVAHAdapter's onBindViewHolder, the image branch and the essay branch each fill photoGrid only when StringUtils.isEmpty(url) is false. Then they split on "%%%", copy the result into an ArrayList, set the listener and the spacing, and call setUrlList. When the photo string is empty, nothing touches the grid. A recycled ImageHolder or EssayHolder therefore keeps the URL list from its last bind. That is the whole bug: onBindViewHolder has to reset the grid on every path, not only the path with photos.

The smallest fix is an else branch in both holders that calls photoGrid.setUrlList(null). This probably empties the grid and hides it, since the test expects View.GONE, though the grid's handling of null needs a check. Rebuilding the grid, or clearing it before every bind, would do more than needed. Leaving the listener and spacing in place is harmless. The film review and cold adapters have the same bug and need the same else branches. Their test should bind a holder to a row with photos, then rebind it to a row with an empty photo string, and assert the grid is GONE. It should cover the essay row, and the image row where applicable, including a row whose photo field is missing entirely.